In the splash screen's login-success callback, two local names mislead readers. The parameter `mloginBean` uses a member-style prefix, and the boolean holding the "fingerprint" preference is called `loginType`. Rename both so the fingerprint-gating logic is easy to read, with no change in behaviour.

`loginSuccess` takes a `loginBean` argument named `mloginBean`, and the "m" prefix suggests a field when it is a plain parameter. It then reads four flags: `openCas`, `isSelfCas`, the result of `InterfaceCode.getFingerprintStatus`, and `CASSPUtil.getBoolean(this, "fingerprint")`. That last one is stored as `loginType`, which sounds like an enum or a mode. It is really whether the user turned fingerprint login on. When all four are true, a `FingerprintDialog` is shown. A reader skimming the condition could easily misread what `loginType` gates.

I'll rename the parameter to `loginBean` and the flag to `fingerprintOn`, and update the `if` to match. The parameter now shares its name with its type. Java allows that, but I should check the rest of the method for any call on the type itself, such as a static member on `loginBean`, since the parameter would now shadow it. Any other uses of `mloginBean` further down also need renaming. The preference key and the condition stay the same, so the fingerprint dialog path should behave exactly as before.